The list adapter's view code is hard to read. It casts the results of findViewById when no cast is needed. The variable that holds the last row's shadow is named topLine, the same name used for the top line above it. Tidy this so the code says what it does, with no change in behaviour.

In getView, the adapter casts each findViewById result: the selected row body to RelativeLayout, the top line to ImageView, and the shadow to ImageView. findViewById is generic and infers the target type, so these casts are noise. The second conditional hides every row except the last one's list_row_shaddow, but it stores that view in a variable called topLine. Anyone reading it would assume the same view is hidden twice. I'll drop the casts and rename that second variable to shadow. The logic stays the same: position 0 keeps its top line, position items.size() - 1 keeps its shadow, and a one-item list keeps both.

This belongs with the other naming cleanups, like the FontPickerAdapter listener rename and the clearer parameter names in ShareActivity and SettingAdapter. Nothing outside this method depends on these locals, so nothing else has to change. The cast removal does rely on the project's compile SDK having the generic findViewById, which is probably already true. A test should check that each position hides the expected views, including the single-item case.